The bookshelf's dialog enum is called `DialogType1`. The trailing "1" carries no meaning and reads like a leftover. It is the only dialog type in the module, covering none, delete a book, or delete a category. Please give it a clean name, `DialogType`, and use that name everywhere it appears, including the home page and the tests, so the code is easier to read and search.

The enum `DialogType1` in the mvi.model package has three values: NONE, BOOK and CLASSIFY. `NovelViewModel` holds it in a `MutableStateFlow` that starts at NONE and exposes it as `openDialog`. `showDialog` sets the value and `dismissDialog` resets it to NONE. The home page decides which confirm dialog to draw based on BOOK or CLASSIFY, and the home content calls `showDialog` from the long-press handlers. Nothing about how any of this behaves is wrong. The only problem is the name: the "1" suffix suggests there is some other dialog type, and its doc comment describes it as the bookshelf's one dialog. I am renaming the type itself to `DialogType`, not adding an alias, because a typealias would keep both names around.

This is a pure rename, so every reference has to move together or the module won't compile. In the view model that means the import, the flow's initial value, the declared type of `openDialog`, the parameter of `showDialog`, and the reset in `dismissDialog`. Outside it, the home page's `when` branches, the `showDialog` calls in `HomeContent`, and the UI test all need updating. The values and their order stay the same. The existing test already covers the behaviour that matters: it shows each of BOOK and CLASSIFY, clicks cancel, and asserts that `openDialog` is back to NONE. It only needs the new name.